The homepage list adapter is hard to read and maintain. Its image loading, layout inflation, horizontal scroll handling, color lookup and key/tempo subtitle formatting all go through helpers and methods with unclear names rather than the standard Android, RecyclerView and image-loading APIs. It also pulls a color from an unrelated library's resources. The homepage sections should look and behave exactly as they do now: same images, placeholders, crops, colors, subtitles and restored scroll positions. The code should just be something the team can read, change and debug without guessing what each call does.

Right now `HomepageAdapter` inflates every section layout through `StringBuilders.inflate(parent, layout, parent, false)`. It loads images through a chain on `e.e.a.b_2.e(context)` with one-letter calls. It restores the horizontal position with `recyclerView.n0(...)` and reads it back with `layoutManager.k1()`. It sets orientation with `C1(...)` and writes the field `E = 4` directly. The promo gradient's end color comes from `b.i.d.a_2.c_2.a(...)` using `com.LED.blelib.R.color.backgroundColor`. None of these names say what they do, so every change to this adapter starts with working out what an opaque call means.

The fix is to call the real APIs directly, the same way the banner adapter, the key/BPM bottom sheet and the song info popup are moving to them. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same arguments. Image chains become `Glide.with(...)` with `load`, `thumbnail`, `listener`, `apply` and `into`, kept step for step. The song banner keeps `asBitmap()` for both the cover and its `ph_btrack_200dp` thumbnail, because `SectionColorListener` probably expects a bitmap result. The promo image keeps its placeholder thumbnail and the single option it applies now. I read that option as a circle crop, which matches how the banner adapter and the key/BPM bottom sheet map the same call, so I use `RequestOptions.circleCropTransform()`. The scroll calls become `scrollToPosition` and `findFirstVisibleItemPosition`, and the layout manager gets `setOrientation(RecyclerView.HORIZONTAL)` and `setInitialPrefetchItemCount(4)`. I could leave the wrappers in place and only rename them, but that keeps an extra layer between the adapter and the libraries for no benefit.

The subtitle switches from `Analytics.formatKeyAndBpm` to `ChordUtils.getKeyTempoBeautifulText`. It keeps the same arguments, including the last flag, which stays true exactly when the key is null or empty. The gradient end color moves to `ContextCompat.getColor` with the app's own `R.color.backgroundColor`. I still need to confirm the app defines that color and that it matches the one currently read from the other library. If it is missing, the build fails. If it differs, the promo fade changes.

The interactive drum section now uses the fully qualified `app.ui.holder.SectionViewHolder`, both when creating it and when casting it in bind. The full name keeps it apart from the adapter's own nested `SectionViewHolder`. I need to check that this holder has a `(View, clickListener)` constructor and a `bind(Section)` method. I also need to check whether anything still uses `InteractiveDrumHolder` once the import is gone. The `Analytics` import now points at `app.analytics.Analytics`, so any other use of it in the file should be checked against that class.

On edge cases, `findFirstVisibleItemPosition` can return `NO_POSITION` when nothing is laid out. The existing `scrollPosition >= 0` guard already skips restoring in that case, and that stays. An empty or null `backgroundImage` still hides the background view or skips the promo image. The try block around the gradient still swallows a bad `section8.color`, and the root keeps its old background.

For tests, I want each view type to inflate and bind without a class-cast error, especially the drum section. A section scrolled sideways, recycled and then rebound should come back at the same first visible item. The promo gradient should use the app's `backgroundColor` and survive a malformed color. The song banner subtitle should get the no-key flag set correctly for a null key, an empty key and a present key.